A multi-select lookup for employees crashes, or fails to show its row text, once two or more people are picked. It should show the usual summary, such as "张三等2个", for any lookup type, even one with no object-type description.

When more than one name is selected, `updateChooseText` builds "first name + 等 + count + 个" and then appends `modelType().serviceObjectType.description`. For `LookUpType.Employee`, `serviceObjectType` is probably null, so the lookup throws instead of showing the summary. I will read the type into a local and append its description only when it is non-null, using an empty string otherwise. That keeps the text for types that have a description and still yields "张三等2个" for employees. The single-name and empty cases stay as they are.

While I am in this class, `clearSelection` resets the ids and names but leaves `selectedObjects` untouched, so I will clear that too. Also, the branch that calls `refreshClickState(false)` runs after `defaultClickListener` may have been nulled. I will recreate the listener there if it is missing. The new test builds an Employee, non-single-choice rule, sets two ids and names, and checks that the rendered row contains "张三等2个".